The VPN tunnel only forwards one configured local port to one fixed remote port, so tun2socks cannot send arbitrary destinations through the SSH link. Traffic has to reach any host, through a local SOCKS endpoint served over the SSH connection. The session code also reaches into the SSH connection's internals: it edits monitor lists and does its own locking for authentication. Profiles need to cover direct SSH, SSH through a proxy and SSL modes. A session must also be able to disconnect cleanly off the main thread, so stopping or reconnecting leaves no stale forward or socket behind.

Today `VpnConnectionManager` holds an `SshConnection` built from an `SshConfig`. In `init` it registers its session listener by hand inside `synchronized`: it appends to `monitors`, pushes the list to `transportLayer`, and hands `channelLayer` a cloned `Vector`. A monitor added any other way would never reach the channel layer. `runSession` calls `startConnection()` on `Dispatchers.IO`. The forward is a `TransportInfo` that maps `config.localPort` to `config.remotePort`. Closing it means casting to a `ForwardChannel` and closing its socket. Authentication in `ConnectTask` builds `PasswordAuth` and `SessionImpl` under the connection lock.

I'll move to the trilead `Connection` and use its public API instead. That means `addConnectionMonitor` for the listener and `authenticateWithPassword` for login. The forward becomes a `DynamicPortForwarder`, so the local port becomes a SOCKS server that tun2socks can point at for any destination, and the previous one is closed with `close()`. This is better than keeping the hand-rolled locking and list cloning. The library already checks that the connection is established and authenticated, so repeating that here only invites drift.

The config becomes an abstract `ConnectionConfig` with one subclass per mode, each making its own `SshClient`. Its `localPort` is a lazily picked free port, fixed once per config, and `remotePort` is no longer used. The fields get `@JvmField` because the Java continuations read `session.transport`, `session.config` and `session.listenerHub` directly. `runSession` will drive `ForwardPortsContinuation` on IO. I'll also add a suspend disconnect that runs a disconnect continuation on IO; its body still needs a look, but it should probably close the forwarder and the connection. `ServerRegistry` now comes from `app.log`. `VpnServiceManager.startSsh` has to build the right config subclass from the profile JSON, and other callers of the old types need checking.

Edge cases to cover:
- Reconnecting while a forwarder exists must close it before a new one binds the same port.
- An I/O failure during auth or tunnel setup should surface with its own message and cause.

Tests should pin down:
- The SOCKS listener binds to `config.localPort`.
- A second forward closes the first.
- The session listener receives connection-lost events.
- The disconnect tears everything down without blocking the caller's dispatcher.